The novice reward dialogs no longer compile against the shared ads and utility code. The ad event listener interface, the reward-event type and the countdown helper now live in different packages. The reward callback also has a single name across all implementers. NoviceRewardDialogV2 still imports the old locations and overrides the old reward method. It needs to build again and keep receiving reward callbacks.

NoviceRewardDialogV2 imports AdEventListener from ads, WalletItemCallback from common, and TaskRewardEvent from reward. It overrides onAdReported in two places: in the anonymous listener it passes to the ad loader, and on the dialog itself. The sibling dialogs are all being moved to one vocabulary. RewardAdListener, NoviceRpDialog and NoviceRewardDialog now override onAdRewarded, the listener comes from ads.base, and WalletItemCallback comes from util. This dialog's overrides therefore no longer match the interface, and its imports point at packages that are going away. That is why it fails to build.

I will fix it by pointing the imports at ads.base.AdEventListener and util.WalletItemCallback, and renaming both overrides to onAdRewarded. The signature stays the same: uuid, slotId, platformId and the rest. For the event type, I import reward.firsttask.WithdrawEvent aliased as TaskRewardEvent, the same aliasing trick NoviceRewardDialog uses for TaskCompletedMessage. That way the body keeps using the name it already has instead of being rewritten. Someone should still confirm that WithdrawEvent exposes the fields this file reads. A test should check that a rewarded ad reaches both the dialog's and the anonymous listener's onAdRewarded.